The manufacturer card binding hides empty mail, address and comment fields using the raw numbers 8 and 0 for visibility, with a comment that explains them. This is hard to read and easy to get wrong. The visibility logic should state its intent plainly, matching how the other item bindings are being cleaned up.

In ManufacturerCardBindingImpl, mailVisibility, fullAddressVisibility and commentVisibility are set to 8 when the matching field is empty and 0 otherwise. A comment explains that 8 hides the field and 0 shows it. Those literals are the values of View.GONE and View.VISIBLE, so the behaviour is correct, but a reader has to trust the comment. It is also easy to slip in 4 (View.INVISIBLE), which would leave a blank gap instead of collapsing the row.

I'll use the View constants directly. The values stay the same, so nothing changes at runtime, and the comment can simply say empty fields are hidden. The number-trimming logic around it stays as it is. The same cleanup goes into the dealer, menu and offer bindings so they all read alike. View probably needs an import in each file, which I'll check. A test should pin down the behaviour: an empty field goes GONE and a filled one stays VISIBLE.